A medication reminder that was saved without a remark cannot be edited and saved again: on save, the reminder screen rejects the empty note and shows the note-length message. The remark is optional, so editing and saving such a reminder, for example renaming the drug, should work.

In RemindSettingActivity the save validation requires the note to be between 1 and 20 characters, the same as the drug name. A reminder stored with no remark therefore has an empty note when it is reopened, and the save stops at the note_leng toast. A note the user never fills in is probably blocked the same way. The remark is optional, so I only keep the upper limit: the note may be empty but not longer than 20. The drug name keeps its 1 to 20 check, and the cycle check and the later checks stay as they are.

The test in MedicationRemindersTest should use the existing 二甲双胍 entry, which has no remark. It opens the entry by performing an item click on its row, waits for RemindSettingActivity, changes edtTxt_drug_name, and clicks tv_save. It then waits for the list to come back showing 二甲双胍缓释片 and checks that the stored titles are now 硝苯地平 and 二甲双胍缓释片, in that order.